ItemCategoryBinding and its sibling binding classes call the ViewDataBinding superclass constructor and its deprecated static bind helper with argument orders and a method name that don't match the ViewDataBinding they extend. The bindings should compile and bind item_category correctly against the actual ViewDataBinding API.

Today the ItemCategoryBinding constructor passes (_root, 3, _bindingComponent) to super. The deprecated bind(View, Object) delegates to ViewDataBinding.g(view, R.layout.item_category, component). The name g is unclear. ViewDataBinding's constructor probably takes the component first, then the root view, then the local field count. Its static helper is probably bind(component, view, layoutId). I'll still check the superclass to confirm that. So I'll call super(_bindingComponent, _root, 3) and ViewDataBinding.bind(component, view, R.layout.item_category).

The field count of 3 stays the same, since the comment ties it to localFieldId cases 0 to 2 in the Impl's o(). In the super call, only the argument order changes. The same mismatch appears in the other bindings, including ItemBrandBinding, DialogLoaderBinding and FragmentQuickOrderBinding, so each needs the same fix. A quick check should confirm that bind on an inflated item_category view returns a non-null ItemCategoryBinding and that the three child views are wired.